Each test that launches the game through the test Player starts from whatever state the last test left behind. The engine's, the game's and the login code's static singletons survive between launches in the same JVM, so a user or config from one test leaks into the next. Tests such as the new login and sign-up cases need every launch to start like a fresh app process on a phone, with those singletons empty.

Right now launch() calls Phone.setUp(), resets the music counter, builds the Game activity with Robolectric and steps a few frames. Robolectric gives each test a fresh Application but reuses loaded classes, so the static instances behind getMe() and similar accessors stay filled. That covers EngineX, ConfigTool, SoundTool, ObjectTool, SpriteTool, Animator, StickmanFrame, DataUser and ValrivoCredential. A guest created in one test would still be DataUser.getMe() in the next, and ConfigTool would keep stale credentials. I want launch() to clear those first, the way a new process would.

I won't add a reset method to each class, because that touches production code only for tests. Instead I walk each class's declared fields and null every static field whose type is exactly that class, using ReflectionHelpers.setStaticField. Matching on the class's own type targets the singleton slot without having to know its name. It leaves static constants and other static state alone. If a class keeps more static state, or holds its instance as an interface or superclass type, this won't clear it, and that still needs a look when tests fail. The class list is fixed, so any new singleton has to be added to it. Tests should check that a fresh launch sees no earlier user, and that a relaunch meant to keep stored data still does so through storage rather than through memory.